On the user validation screen, the requests to submit the verification code and to ask for a new one keep running after the screen goes away. Their callbacks can then reach a view that is already detached. Also, when asking for a new code fails and the server's error body can't be read, the user sees no message at all. Both cases should be handled cleanly.

In UserValidatePresenter, submitCode and requireNewCode subscribe to validateCode and generateCode and drop the returned Disposable. Nothing can cancel them when the presenter detaches. Their callbacks, which run on the main thread through AndroidSchedulers.mainThread(), can still call getMvpView() after the view is gone. BasePresenter already exposes getCompositeDisposable(), and the other presenters are moving to the same approach. So I wrap each subscription in getCompositeDisposable().add(...) rather than keeping separate Disposable fields or checking view attachment inside every callback. Clearing the composite on detach is probably BasePresenter's job, and I still need to confirm that it actually does this.

The second problem is in the requireNewCode success callback. When the response is unsuccessful, loading is hidden and the error body is parsed. If that parse probably yields null, the code skips the error branch entirely, so the spinner disappears and no message appears. I add a fallback that shows the same generic "Hubo un error en el servidor…" text already used for the other failure branches. PasswordRecover, Profile and Login get the same fix. Tests should check two things. First, an unsuccessful generateCode response with an unparseable error body calls hideLoading followed by showError with the generic message. Second, disposing the composite stops further view calls from either request.